Several `Network` send methods have opaque, wire-format names such as `sendStringU`, `sendStringM`, `sendByteAN` and `sendTwoBytesM`. These names hide what each call does for the game. That makes callers like the AutoPilot task hard to read and easy to misuse. Each method should be named after the action it performs. Every caller should be updated so behaviour is unchanged.

In AutoPilot's loop over `World.creatures`, an animating creature with a positive `aggroRange` and nonzero `state` triggers two sends. The first is `levelPrefix` plus `targetMap`, and the second is `dirPrefix` plus `targetZone`, with `targetZone` set to `TileMap.directionY` in between. Separately, when the task reaches the lowest phase enough times, it sends `stopMessage` and pops the command state. All three sends go through `sendStringU`. From the name alone, a reader cannot tell that these are text lines going out as chat. The methods are being named by meaning: `sendChatLine`, `selectCharacter`, `setFightMode` and `changeZone`.

This is a rename only. Method bodies and arguments stay as they are. Here that means switching the three `sendStringU` calls to `sendChatLine`. The same must be done in TaskState, RouteStep, ArmyDispatcher and the other callers, and `sendByteAN` and `sendTwoBytesM` call sites need updating too. Any caller I miss will fail to compile, so the compiler checks that the rename is complete. A test would probably pin down that the same text reaches the network in the same order as before.